Several classes still route collection operations such as removeIf, stream and merge, along with time, Optional and Comparator types, through the j$ backport helpers. We want plain java.util and java.time calls instead, so the code reads as ordinary Java and no longer depends on that helper layer. Behaviour must stay the same.

In AllFamiliesCallback, the list of component ids is filtered with Collection$_EL.removeIf. There is one pass per picker id with PredicateAdapter tag 10, then one pass per known family from favoritesManager.knownFamilies with tag 11. The result is then copied into an ImmutableList. The static helper only forwards to removeIf on the collection, so calling arrayList.removeIf directly should keep the same filtering. It also keeps the same order of passes and the same quadratic cost that the comment already notes. I am not fixing that cost here; the aim is only to drop the j$ dependency.

The import also needs to change: the j$.util.Collection$_EL import becomes java.util.Collection. The same swap happens in HealthController, DefaultRecentsCombiner, LatencyErrorHelper, DispatchRunnable, SummaryAlertHandler, NotificationChangeListener and CurrentNotificationManager. There, j$.time, Optional, Map$_EL.merge, Comparator$_CC and stream calls move to their java.* forms. PredicateAdapter probably needs to implement java.util.function.Predicate, and that still needs a look. A test should pin down that the remaining ids exclude both picker ids and known families.